The about screen's fragment can't be read or maintained in its current form. It extends a support class with an unclear short name, overrides a method called `a`, gets its context through `j()`, and reads its fallback string through `a(...)`. Its request chain uses listener types with opaque names, and the builder calls (`header`, `onSuccess`, `onError`) differ from those the sibling fragments use. I want it expressed through the standard support `Fragment` lifecycle and Volley listener API, matching the rest of the fragment package. The screen should behave exactly as it does now.

Today `AboutFragment` extends `android.support.v4.b.o` and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `about_fragment` and sets the title to `R.string.aboutUs`. It then asks `RequestManager.getInstance2(j())` for the about endpoint with an X-Token header. On success it parses an `ApiResponse`, turns CRLF into `<br>`, and renders the message as HTML with clickable links. On error it renders `R.string.messageFailure` the same way. The logic is fine. What hurts is the vocabulary: none of the names tell a reader which lifecycle hook, context accessor or listener contract is in play.

The sibling fragments are moving to `android.support.v4.app.Fragment`, `onCreateView`, `getActivity()`, `getString`, and Volley's `Response.Listener` / `Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`. I'll do the same here rather than wrap the odd names, so every fragment reads alike. The builder calls become `addHeader`, `setResponseListener` and `setErrorListener`, matching what `AboutFragment2` calls. I probably need to confirm that `RequestManager`'s builder really exposes those names, since this file currently calls `header`, `onSuccess` and `onError`. Whichever names stay must still exist, or this file won't compile.

The URL, header value, null checks on `response` and `response.message`, the CRLF replacement and the fallback path all stay as they are. A test should pin down two things: a successful JSON body shows the HTML message with links, and a failed request shows the localized failure text. It should also confirm the override is actually called by the framework, so the annotated method really hooks into the fragment lifecycle.